In PushDataTask, the upload stages for statistics and for the smartQoE_MAP records each name their query result infoList. That is the same name the info stage probably uses. Anyone reading the chain of transmit methods cannot tell from the variable which Parse class a list holds. The lists should be named after what they contain, statistics records and map records. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data pin, prepare and push code.

Today transmitStats and transmitMap each run a local datastore query. In the findInBackground callback, the result is a final List<ParseObject> called infoList. If the list is non-empty, each method shows the dialog if it is not already showing. It then calls ParseObject.saveAllInBackground on that list. On a successful save it calls ParseObject.unpinAllInBackground on the same list. On errors it recurses with counter + 1. Because every stage uses infoList, the stats and map callbacks read as if they handle info records. That makes the already unusual map branch harder to follow. As its comment notes, an empty smartQoE_MAP ends the chain with no toast or dismissal.

I'm renaming the parameter to statsList in the stats callback and mapList in the map callback. Every reference in the size check, the save call and the unpin call changes with it. The list is captured as final by the nested SaveCallback, so I have to update that inner use too, or the code won't compile. I'm keeping the rename local rather than pulling the shared query/save/unpin pattern into a helper. This cleanup is meant to change names only, and a refactor would put the error and recursion paths at risk.

The related renames in PinDataTask (mapside to mapQuery) and PrepareData (gleichIds to youtubeId) go along with this. PrepareData also drops redundant casts there. A test should confirm that each stage still saves and then unpins exactly the records its query returned. It should also confirm that error paths still advance the counter and that the map stage's empty-list behaviour is unchanged.